The face package does not build. The face models class calls the measurement record, the pose, the similarity transform, the frame-keeping check and the bitmap helpers with parameter names and call forms that no longer match how those types and functions are declared. Its visibility also clashes with the code that uses it: the class is hidden while it is probably needed from outside, and a chroma helper is public while it exposes a crop rectangle type that is internal. I want the package to compile again with every measured value and decision unchanged, so the face clock and enrolment flows can run and be tested.

Right now the file builds each FaceMeasurement in three places, and the full measurement does not agree with the other two. The full measurement uses names like valid, interPupilPx, laplacianVariance, untunedFaceLuminance, torsoLuminance, relativeMotion, parts, chroma and chromaUnclippedPixels. The absent and boxOnly helpers use a different set: accepted, meanLuma, faceAreaFraction, lapVar, shapeResidual, expression, presentRegions, embeddings, sessionEmbeddings. The helpers also leave out motion, yawDeltaDegrees and shape entirely. Both sets can't be right at once, and the file already lines up with the declared field names elsewhere. The exposure code reads m.faceLuma, m.sceneLuma and m.clippedFraction, and the file reads pose.yaw and pose.pitch while constructing Pose with yawDegrees and pitchDegrees.

So the cause is drift between call sites and declarations, not a logic bug. I'll take the declared names as the source of truth and move every call site onto them. That gives kept, interEyePx, laplacian, faceLuma, sceneLuma, motion, planarResidual, rigidResidual, areaGrowth, regionsPresent, regionChroma and regionUnclippedPixels, with partDescriptors and shape kept as they are. Pose becomes yaw and pitch. The Similarity2 arguments become originX, originY, destX and destY. shouldKeepFrame takes interEyePx and laplacian rather than meanLuma and lapVar. The bitmap helpers are called as top-level prepare(bitmap, size) and withImage(bitmap) rather than as extensions. Renaming the declarations to match the call sites would ripple into FaceClipSession and the exposure and candidate code, which already move toward these names. Fixing this file keeps the change contained.

I have to keep the values identical while I map the names. In absent, the old faceAreaFraction of 1f becomes areaGrowth of 1f. That fits the convention elsewhere that growth from an empty area is 1. In boxOnly, areaGrowth still comes from areaGrowth(previous, faceBox). Its shouldKeepFrame call still passes zeros for the eye distance, blur and clipping; only the parameter label changes, and the zero that was labelled meanLuma now goes to interEyePx. Motion, yaw delta and expression motion all become 0f. Shape becomes an empty FloatArray, and partDescriptors and regionChroma become empty maps. The old embeddings and sessionEmbeddings slots probably correspond to those two maps. I'll still check the declaration so that no required field is left out and no default is silently relied on.

Visibility needs two adjustments. chromaMeans is public but takes a CropRect, which is internal, so Kotlin rejects it. Making it internal is the right fix; widening CropRect would leak a pixel-level detail. FaceModels is internal, yet it is probably referenced from a public signature or from another module. Making it public is simpler than hiding every caller. I still need to check who refers to it and whether its nested types then need wider visibility too.

Beyond this file, the callers of prepare and withImage must see top-level functions with those signatures. The Pose, Similarity2 and FaceMeasurement declarations must carry exactly the names I'm using. I'll check that regionUnclippedPixels and the track fields exist as I write them, and that no other call to shouldKeepFrame still uses the old labels.

A compile is the first test. Beyond that, I'd pin down the behaviour. absent must report kept false, areaGrowth 1 and a null face box. boxOnly must copy the box and give the same kept result as shouldKeepFrame with one face and zero metrics. yawPitch must return zero yaw and pitch for a vanishing forward axis and zero yaw when the eye axis has no in-plane length. chromaMeans must still return a null result with a count of 0 when no pixel survives.